FlowLayout misbehaves in several ways. With an exact width and exact height it shows no children at all. Its measured height is then larger than the given height by the vertical padding. Row heights are also wrong. A row that starts with a short child can inherit the previous row's height. The last row counts only its last child's height and width, not its tallest child or its full width.

The layout should place its children whatever the measure modes are. An exact height should be respected as given. Rows should be measured by their tallest child and their full width.

In `onMeasure`, `rows` and `rowHeights` are cleared on every pass. They are only refilled inside the branch taken when `widthMode` or `heightMode` is not `MeasureSpec.EXACTLY`. With both specs exact, that branch is skipped, so `onLayout` finds no rows and places nothing. On the same path the height is built as the spec height plus `getPaddingTop()` and `getPaddingBottom()`, so a parent asking for an exact height gets more than it asked for.

Inside the loop there are two more faults. When a child does not fit and starts a new row, `rowHeight` keeps the previous row's height instead of taking the new child's `childTotalHeight`. A short row after a tall one therefore reports the tall height. When the last child is reached, the final row is flushed using `childTotalWidth` and `childTotalHeight` of that child alone. It should use the accumulated `rowWidth` and `rowHeight`, so a last row whose tallest or widest extent comes from an earlier child is undercounted.

My fix always runs the row-building loop, so `rows` and `rowHeights` are filled in every mode. I keep the "not both exact" condition as a local flag, `wrapsContent`, and use it only to decide whether the content size replaces the spec-derived `width` and `height`. I could have copied the loop for the exact case or moved row building into `onLayout`. Either would split the wrapping logic in two, though, and `onLayout` already relies on `rows` and `rowHeights` being ready after measure. For the exact case I drop the padding from the height, so it is the bare spec height. I set `rowHeight` when a new row starts, and flush the last row with `rowWidth` and `rowHeight`. I also update the comments that describe the old behaviour. How the final `width` and `height` reach `setMeasuredDimension` still needs a look, so that padding is handled the same way in both modes. The zero-children case is left as it is.

Tests should pin down several things. With both specs exact and some children, rows are built and the children get laid out. The measured height then equals the spec height. Where the first row is tall and a later row is short, the later row's stored height is its own tallest child. Where the last row's tallest child is not its last one, the wrapped height includes that taller child. Where the last row is the widest, the wrapped width reflects the whole row, not just its final child.